In the param8 settings list, rows sometimes disappear after scrolling, even though only the row for H_Set should ever be hidden, and only when H_Set is null. Every other row must always show, whichever recycled view it is drawn into.

Right now bindParamRow8 only touches linParent's visibility in the position 3 case, where a null param8.getParam().getH_Set() sets it to GONE. Positions 0, 1 and 2 only pick a route and never set visibility. Rows are recycled, so a view that was hidden while bound to position 3 keeps GONE when it is later bound to another position, and that row vanishes. The comment in case 3 even says recycled rows keep their old visibility, but the other cases never act on that.

I reset linParent to VISIBLE at the top of the method, before the switch, and let case 3 hide it when needed. I could instead set VISIBLE in every case, but one reset covers all positions and any cases added later, so nothing can be missed. I also reword the case 3 comment so it describes the reset. A test should bind a holder at position 3 with a null H_Set, then rebind the same holder at position 0 and check the row is visible. It should also check that position 3 stays visible when H_Set is not null.